When picking a focus unit, a player whose target cooldown has not fully run out can still be chosen. The comparison uses a threshold from the constants table rather than the cooldown actually being over. Only players whose cooldown has expired should be eligible, so targeting doesn't reselect a player too soon.

The eligibility check for focusUnit walks GameState.players and, among other conditions, requires p.targetCooldown < constants[53]. Whatever constants[53] holds, the test compares against a table value instead of the point where the cooldown is actually over. So a player still partway through the cooldown can pass and be picked. The other conditions are left as they are: bypassChecks, actionState against constants[14], [44] and [6], isHidden, and this object's freezeTimer and pendingDamage.

I'll test targetCooldown against zero directly: p.targetCooldown < 0. This pins the meaning to "cooldown expired" and does not depend on a table entry that may hold something else. I'm probably not changing constants[53] itself, since other code may still read it. That needs a look before I touch it. A cooldown of exactly 0 stays ineligible under the strict less-than. A test should check that a player with targetCooldown 0 or positive is never chosen, and that one below zero still is when everything else passes.